The station list bottom sheet configures and closes itself through calls like m(), W0, J0 and V0. These names give no hint of what the sheet actually does, so the code is hard to read and risky to change. It should use the real Material bottom sheet API names instead, and look and behave exactly as it does today.

In StationListDialogFragment, the close button hides the sheet by calling m() on the BottomSheetDialog and then W0 with STATE_HIDDEN. onShowDialog calls J0(false), W0(STATE_EXPANDED) and V0(true). I can't tell what these names mean from the names alone. The other bottom sheet fragments are being moved the same way. There, m() maps to getBehavior(), W0 to setState, J0 to setDraggable, V0 to setSkipCollapsed, and L0 to setFitToContents. So the sheet here is expanded, not draggable, skips the collapsed state, and is hidden on close.

I'll swap in getBehavior(), setState, setDraggable and setSkipCollapsed, and keep the argument values and call order the same. That way behaviour does not change. The null-safe ?. on bottomSheetDialog stays as it is, so a tap before the dialog exists still does nothing. A test should check that when the dialog is shown it is expanded, not draggable and skips collapsed, and that the close button moves it to STATE_HIDDEN.